Creating multiple packing goods has several bugs that produce wrong data and occasional crashes. Each design after the first sends quantities and amounts that include the earlier designs' totals. A design with no size or color list loses size or color data it already had. Dress types are not freshly reset when designs are selected or size entries are cleared. The total-designs card can stay hidden after designs are added. The screen crashes if packaging details arrive before the design list is set up. Each design's request should carry only its own values, and the screen should stay stable.

The request builder loops over designs. For each one it builds a JsonObject and already resets sizeAdapter, so that size_data holds only that design's entries. It never resets totalQuantity, totalColorQuantity or totalAmount. Those fields keep growing from one design to the next, so every design after the first reports inflated totals. I will zero all three right beside the sizeAdapter reset, because that is where per-design state already starts fresh. Inside the color loop, currentDate is also carried over from the previous color before the dress type check. I will clear it per color as well. I have not fully traced how currentDate is used downstream, so that is worth a second look.

When a design becomes local, the code assigns sizeData = "" whenever there is no size list, and colorData = "" whenever there is no color list. That throws away data the design already held. A design that is already local, or one that arrived from the server with data, gets wiped. The nearby comment about referenceId says local designs keep their existing values, and I want the same rule here. I will only default these fields to "" when they are null, so no null value reaches the request and nothing real is lost.

The dress type setup is broken in a quiet way. In the selection flow and the size-wise reset, a bare statement pieceList sits right before pieceList is passed to setDressTypeList. The comment says the call must come first, but a property read does nothing. The function that clears the checked flags on the dress type list returns the list but never stores it in pieceList. I will make that function, probably loadPieceList, assign pieceList before returning. I will then call it at both sites. That way each design, and each size entry being zeroed, gets the freshly unchecked list the comments expect.

I need to check one edge case. If every caller receives the same list object, checks on one design could leak into another. I will look at whether the function builds a new list on each call or reuses a shared one.

updateTotalDesignCount hides the card when the adapter is null or empty. When items exist it only sets the text, so a card hidden earlier never comes back. I will set lnr_total_item to VISIBLE in the non-empty path. In the packaging details response handler, designAdapter!! can crash when the response arrives before the adapter exists. I will switch to safe calls and only refresh designList and call applyLoading(false) when the adapter is present. After that, onDesignListUpdated, buildImageList and showErrorState run as before, using whatever designList already holds. I should check that applyLoading is later cleared some other way when the adapter is still null.

Tests should cover the following:
- With two designs that each have quantities, the second design's totals match only its own entries.
- A local design with existing sizeData or colorData and empty lists keeps its values.
- A design with null sizeData or colorData ends up with "".
- After selecting designs, each dress type list is unchecked.
- Removing all designs and then adding one makes the total card visible again.
- Delivering the packaging details response with no adapter does not crash.